The web fragments and overlay code take their resource references (colours, and elsewhere dimensions, drawables, layouts and view ids) from separate holder classes such as ColorIds2. This duplicates what the generated R class provides. I want them to reference resources through R directly so there is one source of resource identifiers.

Right now MfWebLeaderBoardsFragment colours the navigation bar by passing ColorIds2.BACKGROUND to DisplayUtils2.setNavigationBarColor2, and it only does so when both the activity and the content view are non-null. Sibling screens do the same thing through ColorIds2, DimenIds, DrawableIds, LayoutIds and ViewIds. These holders sit beside R and can drift out of sync with it. I'm moving every call site in this set of files to R.color, R.dimen, R.drawable, R.layout and R.id at once, rather than keeping the holders as aliases of R, so the indirection goes away.

In this file only the colour reference and its import change. The null guards and the final true argument stay as they are. I still need to check that R.color.BACKGROUND exists under that exact name, and the same for the other names. I also need to confirm the holder classes have no remaining users before deleting them. A compile of all the touched modules is the main check. A UI test could confirm the navigation bar still gets the background colour when focus changes.